The follow-room selection screen no longer matches its layout's binding. It still refers to a list and an empty view by names the binding does not expose under those names, so it breaks the build. It should again show the list and toggle the empty-state view.

Right now `initView` sets the LinearLayoutManager and the `SelectFollowRoomAdapter` on `binding.recyclerView`. The `followRoomsEmptyLive` observer flips `binding.emptyView` between VISIBLE and GONE. The binding for this layout now names its views differently: the list is `roomList`, and the text view that shows the empty state is `titleText`. So both references have to move. RentableHouseActivity needs the same fix, moving from `recyclerView` to `houseList`. That points to a shared renaming of binding fields, not a bug in this screen. I will point the activity at the names the binding exposes rather than rename the layout ids back, because other screens now rely on the new names.

The behaviour stays as it is. Only the empty view's visibility depends on `empty`, and the list itself is never hidden. I still need to confirm that the view bound as `titleText` really is the empty-state element. If it is also a heading, hiding it when rooms exist would be a visible change. A test should check that the screen builds, that rooms appear in the list, and that an empty result shows that view while a non-empty one sets it to GONE.